Activity-scoped classes such as VideoLayerManager get their activity Context through a custom ContextQualifier annotation. That annotation is imported from different packages across the code base. The same goes for PlayerSnapshots. These classes should take the activity context through Hilt's standard qualifier, so injection is consistent and predictable.

VideoLayerManager is @ActivityScoped and takes its Context through a custom @ContextQualifier imported from qualifier. VideoAdvertManager and GoogleServiceManager import a ContextQualifier from di or db instead. Whether those are really the same annotation, and which module binds each one, still needs a look. Hilt already provides the activity Context under @ActivityContext in activity-scoped components, so I am switching every activity-scoped consumer to that. VideoLayerManager, VideoAdvertManager, HomeActivityDelegate, VideoPlayerActivityDelegate, ReadingSplitTimeManager and GoogleServiceManager all change together. Keeping a project qualifier would mean picking one of the packages and keeping its binding alive. The framework one needs no module.

PlayerSnapshots also moves from the drama package to a plain Java class in playback, so I am updating that import here too. I also need to check that nothing else still injects the old qualifier. Any leftover @Provides for it may become dead and should be removed.

One caveat: ReadingSplitTimeManager names its field appContext. With this change it receives an activity context, which is worth a look.

Tests should pin down that the Hilt graph compiles. They should also check that VideoLayerManager receives the hosting Activity as its context.